When a demand from the demand list is passed through a Parcel, for example in an Intent extra or across a configuration change, it comes back empty. The id, title, status and every other field are reset to their defaults, so whatever screen receives it shows a blank or wrong demand. A demand should come back from a parcel with the same field values it had when it was written.

Right now `Demand.writeToParcel` writes only the int 1. `Creator.createFromParcel` reads that int and returns a fresh `Demand()`. The parcel layout matches, but no field data travels, so every round trip loses the id, title, status and the rest. The doc comments even describe this. Writing each field by hand with a matching read would work. But the class has many nullable properties, like `priceMax`, and every later field would need two edits in step. Writing the whole object as a Gson JSON string after the existing int keeps the layout versioned, and it picks up new fields on its own. Gson is likely on the classpath already, since the response models are parsed with it. The null fields are simply left out of the JSON and come back null. The existing int stays, so the read order stays int first, then string. I also need to update both doc comments.

The test in HomeJobsTest should set id, title and status on a Demand and write it to a Parcel. Then it should reset the data position, rebuild the Demand through `CREATOR`, and check that all three values survive. Against the current code that check would fail, because each value comes back as its default.